In Reader, getProtocol uses opaque names such as abyte0, abyte1, abyte2 and i for its parameter and locals. Anyone maintaining this method or calling it has to guess which array receives the protocol and which buffers go to the transport's getParameters call. The method should read clearly, with descriptive names, and its behavior and return codes should stay exactly as they are.

getProtocol checks isReady (returning 9), opened (returning 4) and a null output array (returning 8). It then writes 3, the not-available value, into the output's first slot and calls transport.getParameters with the device, the slot, a 7-byte buffer, a one-element int array and a one-byte array. If that call returns nonzero, it passes the code back with 3 still in place. Otherwise a parameter protocol of 0 becomes 1 (T0), 1 becomes 2 (T1), and anything else leaves 3. The names abyte0, abyte1, abyte2 and i say none of this, so a reader has to trace the call to learn which array is which.

I'll rename them to protocol, parameters, parameterLength and paramProtocol, following the argument order of getParameters. The existing comments already describe the mapping, so they stay. This is a pure rename. The only parameter name changes, so callers are unaffected, and the return value j and all control flow stay the same. Existing tests, if any, should pass without edits. A useful test still pins the three mappings and checks that a transport error leaves 3 in protocol[0].